Several fields on the shared client and script-state objects carry names that do not match what they hold. They are being renamed across the codebase, and this file still uses the old names. It needs to follow so the project builds and reads consistently.

The script command that pops an index and a value from `state.intStack` writes the value into `state.variables.values[index]`. `tryDispatchMenuAction` passes `GameClient.inputTarget` to `widget.dispatch` together with `keyPressCount` and `InputConfig.inputState`. Both field names are being retired in the wider rename. The field on the script state becomes `eventQueueRef`, and the client's key-event collection becomes `pressedKeyEvents`, which matches how it is paired with the key press count. Once the declarations change, these two references stop compiling. Other files are moving the same way, for example `definitionLoader` moving to `ClientData` and `mouse` moving to `Globals`.

I only swap the references and leave the logic alone. The stack pointer arithmetic, the index and value ordering and the other dispatch arguments stay exactly as they are, so behaviour should be identical. Rather than keeping the old names as aliases, I update every call site so only one name is left. Any remaining uses of the old names elsewhere in the project still need a look.

A test should pin down two things. The stored value lands at the popped index. The menu dispatch still returns true only when the widget is non-null and accepts the action.